The averaged column output in SheetGeometry is filled by bare slot numbers 0 through 4, and readers elsewhere also index column data by raw numbers. This makes the layout easy to break silently. Each slot should be addressed by name, and writer and readers should agree on one layout.

Right now the averaging routine writes the mean distance, mean depth, snapped amplitude, snapped energy and minimum clearance into out[0] to out[4]. The only thing tying those numbers to what WaveModel's sampler reads back is convention. The sampler's own col buffer uses a six-slot layout with the base height first, so the two layouts are already offset from each other. A raw index is easy to get wrong when someone adds or reorders a field. I'm replacing the literals with named slot constants (D, DEPTH, AMP, ENERGY, CLEARANCE) rather than returning a small object, because this is per-column hot code that reuses scratch arrays.

The thing to watch is what those names resolve to. Here they must still mean positions 0–4, or the callers that fill col from this output must shift to match. If they come from the shared column layout where BASE sits first, the offsets change, and I need to check how column() copies the result across. The rounding to 1/4096 and 1/255 and the minimum-clearance rule stay exactly as they are. A test should average a few known columns and check each named slot, including that clearance is the minimum and that amplitude and energy are quantized.